In the live chat adapter, two image-load callbacks share the same "last pending image load sets the text" logic, copied out in full. One is for the gift image and one is for the per-item images placed at index i * 2. Any fix to how a row decides when to show its finished spannable has to be made twice, and the two copies can drift apart. I want that completion step to live in one place, with the current behaviour unchanged.

Today, when a glide-style success callback fires, it first sets a FontFitImageSpan: at the "giPr" placeholder for the gift, or at finalI * 2 for the inline images. Both callbacks then repeat the same bookkeeping. If stringIntegerArrayMap has no entry for tvContent's tag, they return. If the pending count for that tag is greater than 1, they decrement it. Otherwise they set the spannable on tvContent and attach LinkMovementMethod. The only difference between the two copies is which spannable gets applied, finalSpan2 or finalSpan. So I'll pull this into a private helper, finishImageLoad(holder, map, span). Both callbacks will call it right after setting their span.

The helper has to keep the exact semantics. The early return on a missing key becomes a plain return from the helper, which is fine because nothing follows the call in either callback. The null-or-≤1 branch still applies the text. The tag is still cast to String when it is written back. It stays a method on the adapter so it can reach the holder binding. Deduplicating does not fix the unguarded case where the row has been rebound to a new tag in the meantime, and I'm not taking that on here. A useful test would bind a row with several images and check that setText happens only after the last load. It should also check that a row whose tag was removed from the map never gets its text replaced.